On the Ask screen, the location field starts out empty. Tapping it does nothing, and a location picked on the map is never shown in the field. Users have no way to see or change where their question is placed. Ticking the emergency box also fails to switch the category to safety. The field should be filled with the current location at start, tapping it should let the user pick another place, and the chosen place should appear in the field.

At present `AskFragment` sets up `mLocnTextView` with an empty click listener. When a location comes back in the activity result, the fragment stores `mQstnLocName`, `mQstnLocLat` and `mQstnLocLong` but never writes the name into the view, so the user cannot see what will be sent. The emergency checkbox looks up the category "safety" in `mCategoriesAdapter`. The categories are probably held in upper case, so `getPosition` probably fails to match and the spinner lands on the wrong item. I'll look it up as "SAFETY".

For the starting value I'll call the new `LocationUtils` with the activity and let it deliver the current location and its address to `locnHandler`. That lookup runs asynchronously: the client connects later, and the address comes from `FetchAddressIntentService` under the keys DATA_ADDRESS, DATA_LATITUDE and DATA_LONGITUDE. Those are the same keys the picker result uses, so one handler can fill the same fields and the text view. I still need to check that `locnHandler` and `changeLocation` exist in this fragment and use those keys. The click listener should call `changeLocation(v)` so that it opens the picker. In the result path I set `mLocnTextView` from `mQstnLocName`. I should also check how a null address is handled.

A Robolectric test can fix a last-known GPS location and idle the main looper. It should then assert that `FetchAddressIntentService` is started and that the handler receives the latitude, the longitude and the joined address line "12 MG Road, Bengaluru".